The direct ad provider that shows our in-house premium banner depends on helpers with unclear names. It inflates its layout through `R$id.z(...)`, a static on the Smart AdServer library's resource class, and drives the shimmer through one-letter calls such as `a`, `b`, `c` and a `com.facebook.shimmer.b.a` builder. Nobody can tell what these calls do, and they tie an unrelated file to a third-party ad SDK. The provider should behave as it does today, with the same three variants, shimmer settings and pause/resume, but written against the standard Android and Shimmer APIs.

Today `loadAd` gets a `LayoutInflater` from `R$id.z(adRequest.activity)` and inflates `R.layout.ad_internal`. It picks one of three variants at random and sets up the `ShimmerFrameLayout` with `a(new com.facebook.shimmer.b.a().d(0.6F).f(5000L).a())`, then calls `b()`. The resume path calls `b()` again and the pause path calls `c()`. The pairing with the "Shimmer resumed" and "Shimmer paused" log messages suggests that `b` starts the effect and `c` stops it. The builder arguments read as a base alpha of 0.6 and a duration of 5000 ms, but the naming is unclear, so I am inferring from the values.

I'll switch to `LayoutInflater.from(...)`, which is the obvious meaning of the inflater helper and is what the sibling providers are moving to as well. The shimmer calls become `setShimmer`, built with `Shimmer.AlphaHighlightBuilder().setBaseAlpha(0.6F).setDuration(5000L).build()`, plus `startShimmer()` and `stopShimmer()`. I pick the alpha builder rather than the colour variant because the original builder only sets alpha and duration. The risk is mapping `d` and `f` to the wrong setters, which would quietly change the animation. Before I commit, I need to check that the Shimmer version on the classpath exposes these named methods. I also want to confirm that the `R$id` import has no other users here, so it can go. The variant selection, the click listener and the show-event tagging stay as they are.

Pause and resume still null out the shimmer reference when the lookup fails, so there are no new null cases. A device test should check three things: the ad inflates for each of the three variants, the shimmer is running after load and after resume, and it is stopped after pause.